The login dialog's code is hard to read. The cancel state lives in a field called `exit`, yet its accessors are `setCancel` and `isCancel`, so the name says something different from what the field does. Layout positions are written as bare strings like "West" and "Center", and the close behaviour is set with a literal `0` that only makes sense thanks to a comment. I want this cleaned up so that names and constants say what they mean, with no change to how the dialog looks or behaves.

Right now `Login` keeps a private boolean `exit` that is only reached through `setCancel` and `isCancel`, and the setter's parameter is also called `exit`. Someone reading the class could think the flag ends the application, when it actually records that the user cancelled. I'll rename the field and the parameter to `cancel` so they match the accessor names. Both are private or local, so callers are unaffected. I still need to check that nothing else in the file refers to `this.exit` before I rename it.

In the constructor's layout code, labels and panels go to `BorderLayout` regions through raw strings such as "West", "Center" and "South". I'll switch to `BorderLayout.WEST`, `BorderLayout.CENTER` and `BorderLayout.SOUTH`. These constants hold exactly the same string values, so the layout does not change, and a typo would now fail at compile time instead of passing silently. Some of the string adds go to `panel`, which is probably a `GridLayout` where the constraint is ignored anyway. Those get the constant too, so the style stays consistent, and I'll leave the structure as it is. `setDefaultCloseOperation(0)` becomes `DO_NOTHING_ON_CLOSE`, which `JDialog` inherits through `WindowConstants`. With the constant in place, the comment only needs to describe the behaviour, not decode the number: the close button does nothing, and only OK or Cancel end the dialog.

This is a pure rename and readability pass, so the thing to pin down is that behaviour stays the same. A test can call `setCancel(true)` and check that `isCancel()` returns true, then do the same with false. It can also assert that `getDefaultCloseOperation()` still returns `DO_NOTHING_ON_CLOSE`, if the dialog can be built without a display or its database resource.